The calculator tests keep repeating the same "launch, open a menu, open a screen" navigation, and the CGPA tests copy one long scenario almost line for line. The GPA classification helper also only reads exactly four numbers per case. I want these tests shorter and easier to extend, with the same checks.

Today the private screen method in GpaCalculatorsTest chains open(open(launch(), "GPA Calculator"), label). The CGPA tests and the guide test in MenusTest spell out the same chain. I'll give Screens one helper that opens a screen from a home-screen menu by its label, and have all three places call it. The navigation then reads as a user would do it, and it is defined in one place.

In classify, each case string is split on spaces, and the code parses p[0] through p[3] by hand into exactly four arguments for rows. A case with any other count of numbers would either throw or drop values. Since rows already takes a varying count of ints in other calls, it probably accepts varargs. So I'll stream the split tokens through Integer::parseInt into an int array and pass that straight in. The existing four-number cases must still give the same classification suffix, which the endsWith assertion keeps checking.